Coroutine and composable lambdas across the app return and pass an unclearly named unit value, C9.B_2.a, instead of the standard Kotlin unit. They should use kotlin.Unit.INSTANCE so that the code reads clearly and stays consistent with the Kotlin runtime.

Right now SuspendActionLambda imports C9.B_2. In invoke it builds a fresh instance through create, casting obj to A_2, and calls invokeSuspend(B_2.a). invokeSuspend runs this.action.a(this.argument) in one step with no suspension and returns B_2.a. What B_2 is meant to be is unclear from its name, although it is plainly being used as the unit value. Readers have to guess that, and it does not match what coroutine machinery expects from Kotlin code. I am replacing the import with kotlin.Unit and using Unit.INSTANCE for both the argument and the return value. Behaviour should not change: the body still ignores its input and still returns the unit.

I prefer kotlin.Unit to a local alias because it is the standard type. The same swap is needed in the other coroutine and composable classes that still use C9.B_2.a. Some of them fully qualify the name and others import it, so I match each file's style. It probably needs a check that every remaining use of C9.B_2 is covered, and that C9.B_2 really does stand for the unit everywhere. A test should pin down that invoke runs the action once with the argument and returns kotlin.Unit.INSTANCE.